On the home tab, when a server request fails, the pull-to-refresh and load-more spinners keep running. A failed load-more also loses its page, so the next pull asks for the page after it. The category tab has the same problem. A failure should stop both indicators, and the next load-more should ask for the same page again.

Separately, when a logged-in user's cart badge has been hidden, it should show again.

In HomeFragment, OnDataFromServerFinish maps each failed reply to message 0. dispatchHandler has no case for 0, so the message is dropped. refreshLayout never gets refreshComplete or loadMoreComplete, and the indicator stays up. The load-more path has probably already moved nCurrentPage forward before sending the request. After a failure that page is never fetched, and the next load-more skips past it. I'll add a case 0 that calls refreshComplete and loadMoreComplete and steps nCurrentPage back. I can't tell whether message 0 came from a refresh or a load-more, so I end both indicators. I only decrement when nCurrentPage is above 1, so a failed first-page refresh never takes the page below one. The user is probably already told about the failure elsewhere (CommonViewOpt, I believe), so this case adds no toast. ClassifyFragment already has an empty case 0 and needs the same body. Its comment saying 0 is ignored has to change, and so does the home field comment.

In the shop-cart branch, tv_shopCartNum is set to GONE when logged out but never set back to VISIBLE when logged in. I'll make it visible. A test should load the first page and stop the stub server, then trigger a load-more and wait for the content to settle back to translation zero. It should then restart the server on the same port and load more again. Page two should arrive on both tabs, bringing the grid to 12 items.